The desktop screen tests each carry their own copy of the same support code: starting the server, logging in as SA and opening the desktop, launching a function and polling the desktop for its frame, reading private fields by reflection, firing an action and waiting, and running SQL for seed and cleanup. These copies have already drifted in small ways, for example in how long they wait after an action. I want that support to exist once, so each screen test reads as its scenario alone and new tests stop pasting it in. A frame that never opens should fail clearly.

Today `SalesContractFrameTest` repeats the same setup in both test methods. Each calls `ServerFixture.start()`, asserts that `Workbench.login("SA", ...)` returns null, with the password taken from the `sa.password` property and defaulting to "Sa-12345", and opens the "MAIN" desktop if `Workbench.desktopFrame` is still null. Then it launches the function through `Workbench.launchFunction` and polls `Workbench.workArea.getAllFrames()` for up to 200 rounds, sleeping 50 ms before each check. The class also keeps private `act`, `field` and `sql` helpers. `act` fires the named `Action` on the event thread, sleeps a fixed 500 ms, then flushes the queue. `field` walks the superclasses reflectively. `sql` runs each statement through `ServerFixture.connect()`. `VendeeFrameTest` and `SalesFairParticipantTreeFrameTest` hold near-identical copies, and the fair test also has its own `await` and `value` helpers.

The cause is plain duplication. Nothing outside a single test class offers screen-level support, so every test rebuilds it. The copies differ only in details. The fixed 500 ms in this `act` does not suit the fair screens, which need longer. I am moving all of it into one shared helper class, `ScreenFixture`, in the `com.jalratro.econnect` package next to `ServerFixture`. It will offer `desktop()`, `launch(Class)`, `frame(Class)`, `field`, `act`, `sql` and `value`, and the tests will import them statically.

I considered a common abstract test base class, but static helpers fit better. These tests already extend nothing, and the helpers hold no state of their own; they use `Workbench` and `ServerFixture`. The one design choice that matters is that `act` takes the wait time as an argument instead of hard-coding it. This class passes 500 everywhere, which keeps its current timing. The fair test can pass 1500 without a copy of its own.

The edge case I care about is a frame that never appears. With the current loop, `frame[0]` just stays null after the 200 rounds, and the test then fails inside `act` with a null pointer far from the real cause. The shared `frame(Class)` checks first and sleeps after each miss, still up to 200 rounds of 50 ms. When nothing turns up it fails through `assertNotNull` with a message naming the frame class. It matches with `type.isInstance`, as the old `instanceof` check did, and returns the typed frame, so the casts go away. `field` keeps the superclass walk and still throws `IllegalStateException` with the field name when no class declares it.

Once the local helpers are gone, this file no longer uses `assertNull`, `ServerFixture`, `Workbench`, `ActionEvent`, `Field`, `Connection` or `JInternalFrame`, so those imports go. `EventQueue` stays for setting dataset values and for the cleanup in the `finally` blocks. `Action` stays for the `isEnabled` checks on `confirmAction` and `checkAction`. The `Thread.sleep(1500)` after launch stays as it is. The seed and cleanup SQL also stays word for word, now routed through the shared `sql`.

This is a refactor with no intended change in behaviour, so the existing assertions are the check. A new contract must still default `SLC_TYPE` to "STD" with no rows in `bxiDataSet`. A saved contract must still move through "PG", "CN" and "CK", with the confirm and check actions enabled at the right steps. The only behaviour I expect to differ is the clearer failure when the frame does not open. The other screen tests need the same conversion, and I will check each one after the move.